When a video call is hung up, the teardown that runs once the server acknowledges the hang-up does not live in the video call service. It sits in a separate class with an unclear name, and the service and its comments can only point to that class. This makes the end-of-call flow hard to read, review and change. The teardown should live in the service next to the hang-up that triggers it. Users must see exactly the same behaviour: the same "ok" or "cancel" outcome, a single teardown, and the same fallback when publishing fails.

Today the hang-up path checks whether there is an active call and a channel. If there is not, it reports CANCEL. Otherwise it builds an `Ack` by instantiating `DICallServiceVideo$5` with the service, then publishes `hangupRequest()` on the channel. The publish callback posts to `mHandler`. On error it calls `endCallWithoutServer()`. On success it forwards to that acknowledgement object with a null error. All the real teardown happens in that separate class, which is why `mActiveCall`, `socket` and `channel` are commented as state it reads and resets, and why the class comment names it as what tears the call down. The name tells a reader nothing, and the logic lives outside the file that owns the state.

I want the acknowledgement handling to become a private method on the service, `hangUpAcknowledged(channelName, error, data)`, called directly from the publish callback. It replaces the `Ack` instance. Then the `io.github.sac.Ack` import goes away, and the two comments that mention the old class name the method instead. I prefer a method over an inline lambda body because the teardown is long. A named method also gives the comments a stable thing to refer to. Keeping an `Ack`-typed field or anonymous class would only bring back the indirection I am removing.

The body has to keep the teardown order exactly as it is today, which I will check against the existing class as I move it. It runs only when `mActiveCall` is non-null, so a repeated acknowledgement does nothing to the call. It sets `isCallEndServiceCalling` before `channel.unsubscribe()`, `mActiveCall.disconnect()` and `socket.disconnect()`, so listeners reacting to those events see the end as deliberate. It then nulls `mActiveCall`. If `localParticipant` exists and `isCallEnd` is true, it reports OK. In every other case it reports CANCEL and resets `isCallEnd`. It then resets the room state: `mRoomAlready`, `mRoomAlreadyCreated`, `participantDataList`, `is_Room_Connected` and `callDisconnecting`. It stops the timer and clears notifications. Finally it prints the success message with the channel name. The method keeps an `error` parameter and only acts when it is null. The caller always passes null, but the guard keeps the method's contract honest if it is reused.

Edge cases worth keeping in mind: the publish error path still goes to `endCallWithoutServer()` and never reaches the new method. Everything still runs on `mHandler`, so field access stays on the same thread as before. A second acknowledgement after teardown finds `mActiveCall` null and does nothing beyond the print. Outside this file, the separate class has to be deleted, and any other references to it need a search. Once nothing outside the service touches the call-state fields, they could probably be made private. I leave that alone here to keep the change focused.

A test should cover these cases. A successful acknowledgement with a joined participant and `isCallEnd` set reports OK exactly once and clears the room state. With no local participant, or with `isCallEnd` false, it reports CANCEL and leaves `isCallEnd` false. A duplicate acknowledgement does not disconnect or report again. A publish error calls `endCallWithoutServer()` instead of the acknowledgement teardown. The test should also confirm that `isCallEndServiceCalling` is true by the time the unsubscribe and disconnect calls happen.